Clean up redundant casts and leftover dead code that the Java compiler and IDE flag as warnings across the project, including the boundary-layer development code. The aim is a quieter warning list so real problems stand out, with no change in behaviour or results.

In BLDevelopment the starting points of the boundary-layer march set BLMode[0] and BLMode[j] to (byte)1, at point 0 and at point 1 from the Blasius solution. BLMode is probably a byte array. If so, the cast is redundant: 1 is a compile-time constant that fits in a byte, so Java narrows it on assignment without an explicit cast. It falls in the same clean-up as the casts and the `new String` wrappers in PDFGraphics, the ResourceBundle cast in MHPackageGlobals and the unused StringBuffer in igesFile.

I am only removing the casts, not changing the type of BLMode or how it is used later. That keeps the stored mode values exactly as they are. If a later assignment uses a non-constant int, it would still need its cast, so I leave any such cases alone. The element type of BLMode also still needs a check, because dropping the cast compiles for any numeric element type, not only byte. No new test is really needed. The existing checks should confirm that the initial BLMode entries are still 1 and that the Delta, ReDelta_2 and Cf sequences come out unchanged.